When the issue type list scrolls, a row whose type has no icon can show another type's icon, because the recycled row keeps whatever image it last displayed. Types without an icon should show no image, so users aren't misled about the type.

Right now `IssueViewHolder.bind` switches on the issue type id and sets a drawable only for ids 1 to 4. Any other id falls through without touching `image`. The comment above the switch even says so. In a RecyclerView the holder is reused, so a row bound to an unknown id keeps the drawable from its previous binding. The fix belongs in bind itself, because every binding has to fully define the view state. I'll add a default branch that sets the image drawable to null. I could hide the ImageView instead, but then the known ids would have to set it visible again each time, which is more state to keep in step. Clearing the drawable keeps the row layout unchanged. The comment needs rewriting to describe the new behaviour.

A test should bind a holder to id 1, then rebind it to an id outside 1 to 4, such as 5 or 0, and check that the image drawable is null. The description text still gets set for all ids, as before. Ids 1 to 4 keep their icons.